The marriage-report reporting-person binding no longer builds against its presenter. MarriageReportForm does not offer onCnicFront() and onCnicBack(); its CNIC image listeners are now reached through other accessors. The class also lacks the setVariable and onFieldChange overrides that the other bindings are being given. The binding should compile again, accept its presenter generically, and keep wiring the front and back CNIC taps.

Right now, when the presenter dirty flag (0x3L) is set and the presenter is non-null, executeBindings gets the front and back CNIC click handlers by calling presenter.onCnicFront() and presenter.onCnicBack(). The marriage report presenter now calls these listeners frontImageClickListener() and backImageClickListener(), so those calls have to follow. I keep the local variable names as they are so that the listener-assignment code below stays the same. Only the source of each value changes. The same renaming is going on across the home, login and birth-registration bindings.

The binding also needs setVariable(int, Object). It checks whether the variable is a MarriageReportForm, forwards it to setPresenter, and returns true, or returns false for anything else. onFieldChange returns false, because the binding observes no fields. I ignore variableId and match on the type, as the sibling bindings do. With one variable that is enough. A test should check that setVariable with a MarriageReportForm returns true and that the front and back CNIC layouts get that presenter's listeners, and that a variable of another type returns false and changes nothing.